In the sleep-timer dialog, tapping a duration and then cancelling still makes that row come back preselected the next time the dialog opens, even though no timer was set. The dialog should only remember a choice the user actually confirmed. Reopening it also stacks extra countdown updates, and a stale countdown can keep overwriting the "timer off" text.

Right now `onDismiss` calls `savePosition(timerAdapter.getSelectedPosition())`, and `onDismiss` runs on every dismissal, cancel included. So the highlighted row is persisted even though nothing was applied. I'll drop the save from `onDismiss` and call `savePosition` in the confirm handler just before `dismiss()`. That way only a confirmed choice is stored, and `getSavedPosition()` still falls back to 0 when nothing was saved. The bottom-sheet variant of the timer dialog has the same pattern, so it gets the same fix, and the comments on both need updating.

Separately, each `true` emission from `T()` adds a new observer on `X()` without removing the old one. Toggling the timer stacks observers. When it turns off, a leftover observer can overwrite "定时关闭功能未开启" with a countdown. Calling `X().removeObservers(this)` at the top of the `T()` observer keeps at most one observer, and none while the timer is off. A test should check that a cancelled selection is not restored and a confirmed one is. It should also check that toggling the timer leaves a single countdown observer.